The notification dialog in the screen notification fragment shows no proper expression for the Gnom character: a bare 0 goes in as the expression argument. The dialog should greet the user with the Gnom's "hi" expression, so it matches how the character appears in other dialogs.

Right now the fragment builds a UserDialog with setShowImage(false) and calls show with a literal 0 as the second argument, which is the Gnom expression. The buttons array depends on whether the url is empty. When it is empty, the cancel slot is null, so only OK appears. The 0 is a magic number, and it probably does not map to the expression we want. The clear intent is a friendly greeting, so I use the named constant UserDialog.GNOM_EXPRESSION_HI instead.

Using the constant rather than another raw number keeps this call tied to whatever value UserDialog defines. It is a one-argument change. The button labels, the url-dependent cancel label and the DialogListener callbacks stay as they are. Because setShowImage(false) stays, I still need to check how UserDialog uses the expression when the image is hidden. If a test is added, it should assert that this dialog is shown with GNOM_EXPRESSION_HI.